The generated protobuf class for the prime bonus message, PrimeBonusDataV1, does not compile. It refers to the protobuf descriptor types (message, field, file and oneof descriptors) by names containing a dollar sign, such as Descriptors$Descriptor. The Java compiler does not accept these in imports or type positions. The same problem blocks several sibling protobuf classes in the project. I want the class to build cleanly against the standard protobuf Java runtime, with its public API and behaviour unchanged, so the prime bonus message can be serialized and parsed again.

Right now PrimeBonusDataV1 imports four types from com.google.protobuf: Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$FileDescriptor and Descriptors$OneofDescriptor. It then uses those names throughout. They appear on the static descriptor fields, on the static initializer that calls internalBuildGeneratedFileFrom, and on the cast of getMessageTypes().get(0). They also appear on the return types of getPrimeBonusDescriptor, the outer getDescriptor, the message's and builder's getDescriptor and getDescriptorForType, and on the parameters of the builder's setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. The logic is ordinary. The trouble is the type names.

The cause is that the dollar form is how a nested class is named in bytecode, not in source. For an import like com.google.protobuf.Descriptors$Descriptor, javac looks for a top-level type literally named Descriptors$Descriptor in that package. It finds nothing, so every use of these names fails to resolve. In source, these are nested classes of Descriptors and must be written with a dot: com.google.protobuf.Descriptors.Descriptor and so on. The other protobuf classes changing alongside this one have the same defect. Some also have extra broken imports, such as a bare FieldAccessorTable, UnusedPrivateParameter or EnumLite, which belong under GeneratedMessageV3 or Internal. Those fixes live in their own files. This file already writes GeneratedMessageV3.FieldAccessorTable in qualified form, so only the descriptor names need fixing here.

I can fix this in a few ways. I could import only Descriptors and write Descriptors.Descriptor everywhere. I could fully qualify each use. Or I could import the nested types directly and use the short names. I'm taking the last option. The file already leans on short simple names for protobuf types, and sibling files get the same treatment, so the files stay consistent with each other. The edit also stays mechanical: each import becomes the dotted form and each use site just drops the Descriptors$ prefix. Method signatures keep the same runtime types, so nothing that calls getDescriptor or the builder reflection methods sees any difference. The overrides still match the superclass methods in GeneratedMessageV3.Builder.

There is one edge case to check. Importing a class simply named Descriptor or FieldDescriptor can clash with a same-named type already in scope, such as a nested class of the message or another import. I need to scan the rest of the file, including the parts I don't touch, for any other Descriptor-like name. From what I can see the file only has methods named getDescriptor, not types, so probably nothing clashes. I also keep the explicit cast to Descriptor on getMessageTypes().get(0). It is redundant, but harmless, and removing it is unrelated to the fix. The descriptor data string and the fieldNames array ("Id", "StoreNo", "CustNo", and the rest) stay exactly as they are.

Beyond this file, every other generated class that still uses the dollar form needs the same treatment, or the module still won't build. After editing, I should search the project for "Descriptors$" and for other dollar-form imports that don't resolve. Code that merely calls these classes shouldn't need changes, since public method names and erased types are unchanged.

For testing, the first bar is that the module compiles. Beyond that, a small test should load PrimeBonusDataV1 so the static initializer runs. It should then check that getPrimeBonusDescriptor returns a non-null descriptor whose name is PrimeBonus, and that the builder's descriptor is the same one. Finally, a round trip should build a PrimeBonus with a few fields set, including a repeated children entry, serialize it, and parse it back equal. That pins down both the descriptor wiring and the reflective setField and addRepeatedField paths.